Several adapters carry small redundant constructs: temporary locals that exist only to be returned or passed on, a copy of the bind position kept just for the click listener, and a needless new String wrapper. Tidy them so the adapters read more simply, without changing behaviour.

In onCreateViewHolder the adapter inflates R.layout.item_zd into a ViewHolder local and then returns it on the next line. In onBindViewHolder it copies position into a final local p, with a comment saying this lets the anonymous OnClickListener capture it. The method never reassigns position, so on a Java 8 or later source level it is effectively final and the listener can capture it directly. I will return the new ViewHolder straight away, drop p together with its comment, and pass position to OnItemClick. The null check on onItemClickListener stays, and the listener still reports the position it had at bind time.

The same kind of tidy-up fits the sibling adapters. UserEvaluateJdAdapter can pass the split content straight to setTag. CommentEvluateAdapter can use the concatenated string literal instead of wrapping it in new String. I will leave other behaviour in those adapters as it is. There is no new logic to test, so compiling and checking that a click still delivers the same index is enough.